The broadcast SMS contact picker is a subclass of the shared contacts multi-select fragment. That base fragment and the contacts event notifier have been reworked, and the sibling pickers are moving to the new API. This picker still relies on the old member names, adapter constructor and notifier, so it no longer fits. It needs to work against the reworked base again, with no change in behaviour. The selected count should still start at the number of preselected contacts. The back button should still finish the activity. Done should still publish the chosen contacts under the broadcast-SMS action, so observers can tell this result apart from other multi-contact results.

Today `FRA_BroadcastSmsSelect` reads `preselectedContacts` in `readArguments` and passes its size, or 0 when it is null, to `updateSelectedCount`. It then sets the left icon through the `titlebar` field and overrides `setupTitlebar`. It builds an `ADA_PhoneMultiSelect` from `context`, `contactItems` and `selectedItems`. On the left click it calls `sendAction` with the finish action. On the right click it gathers `getSelectedContacts()` and hands an intent to `ContactsNotifier`. The sibling pickers (group call, add favourite, create conversation) are switching to `initTitlebar`, `notifyCallback`, `getSelectedItems`, `mActivity`, `headerCount` and `ContactEventNotifier`. That means the base class and notifier have probably been renamed underneath, and this file now points at members that no longer exist.

I plan to follow the renames rather than add compatibility aliases to the base class. The sibling subclasses are already moving, and a base class carrying two names for the same hook would be confusing. Concretely, the preselected list becomes `selectedContacts`, the count update becomes `updateSelectionState`, and the field becomes `titleBar`. The adapter is built as `new ADA_PhoneMultiSelect(mActivity, headerCount)`, which matches the other pickers. The adapter presumably now gets its items and selection from elsewhere, and I still need to confirm that in `ADA_PhoneMultiSelect`. Finishing goes through `notifyCallback`, and the result goes through `getSelectedItems()` and `ContactEventNotifier.getInstance().notifyObservers`.

There are a few edge cases. A null preselected list must still give a count of 0, and the ternary keeps that. The existing comment says the title bar is used inside `readArguments`, so it has to exist before the base class calls this. I need to confirm that the renamed `titleBar` is still created before `readArguments` runs, or `setLeftIcon` will fail. In `onRightClick`, the local variable named `selectedContacts` will now shadow the inherited field of the same name. That is legal but easy to misread, so I'll keep the scope tight.

Tests should check three things. The initial count equals the preselected size, and is 0 when no list is passed. A left click emits the finish-activity action. A right click notifies observers with an intent whose action is the broadcast-SMS finish action and whose extra under the selected-contacts key carries the chosen contacts.